Order-list screens and their presenters pass bare integers around as order states: 40 and 50 for the statuses requested, -100 as a "no particular tab" marker, 1000 for the service-evaluation list and -101 for the group-shared order list. Nobody can tell what these mean without digging, and a typo in one silently breaks the pairing between an adapter and its presenter. Each screen should name the state it means and keep its current behaviour exactly.

Right now CheckFamilyOrderActivity adds 40 and 50 to the status list it posts through OrderListByUserIdPresenter. It gives -100 both to NewOrderListAdapter and to the presenter, and the comment there says those two must match so callbacks carry the same value. ServiceEvaluateFragment and ServiceEvaluatePresenter share 1000 the same way. FamilyFragment opens OrderFragment with -101 for a group conversation. All of these are magic numbers whose meaning lives only in scattered comments. Nothing ties a paired adapter to its presenter except that both sites happen to hold the same digits.

I want one shared holder of named constants in the order package, and every caller refers to it: HAVE_RECEIVE and HAVE_EVALUATE for 40 and 50, NONE for -100, SERVICE_STATE for 1000, SHARE for -101. I could instead add a private constant in each class. That would keep the paired values separate, though, so a fragment and its presenter could still drift apart. An enum would mean changing the adapter, presenter and OrderFragment signatures and any switch over these ints, which is more than this cleanup needs. The constants have to keep the exact same numbers, because 40 and 50 probably go to the server as statuses. I should check whether the adapter or OrderFragment compares against these literals internally and switch those spots to the names too. A test should assert each constant's numeric value, and it should check that the request built in CheckFamilyOrderActivity still carries statuses 40 and 50.